The password-update request code holds its endpoint in a throwaway local `url` variable that is used only once. This adds noise without adding meaning. It should read as directly as the similar request code being tidied in other activities, and request behaviour must not change.

Right now the password-update method builds the request bean, hashes the new and confirm passwords with CryptTool.md5Digest, and then copies URLConfig.UPDATE_PASSWORD into a local `url`. That local is passed to HttpRequestFactory.getRequest and never used again. The variable is only indirection: the constant's name already says what the endpoint is, so the local adds a line and no meaning. UpdatePhoneActivity has the same pattern for SAVE_MOBILE_BINDING_1, SAVE_MOBILE_BINDING_2 and SEND_SMS, and I'm treating all of them alike.

I'll pass URLConfig.UPDATE_PASSWORD straight into getRequest. The other arguments stay as they are: `this`, ResponseBean.class, the request, and the DefaultListener. Nothing is reassigned in between, so the value reaching the factory is the same. The only thing to check is that nothing later in the method still reads `url`. A test is hardly needed beyond confirming that the password-update call still targets the same endpoint and that the success callback still fires.